The test driver that walks through app screens still uses the old ways of reaching the application and its started activities: androidx.test's ApplicationProvider and ShadowApplication.getInstance(). We want it to get both straight from Robolectric, so the helper leans on one current API rather than a deprecated static plus an extra androidx.test dependency, and it keeps working as Robolectric moves on.

AppDriver's context() returns ApplicationProvider.getApplicationContext(). The settle loop and next() pull the next started Intent through ShadowApplication.getInstance().getNextStartedActivity(). That static accessor is probably deprecated in the Robolectric version we build against. The application context also comes from a second library, even though the rest of the class already talks to Robolectric directly through Robolectric and shadowOf(Looper.getMainLooper()).

I will take the application from RuntimeEnvironment.getApplication() and wrap it with the shadowOf that the class already uses for the looper. That gives the same queue of started activities without the static singleton. With that, the ApplicationProvider and ShadowApplication imports can go. I am not replacing getNextStartedActivity with anything else, because the loop's logic stays as it is: it keeps idling past a null intent or one with no component until the 1500 ms quiet window runs out, and it resets the quiet window whenever it starts a screen. The app code is also moving from the old MessageDialog and error calls to showPermissionDialog, showConfirmDialog, showErrorRes and showWarningDialog, so the tests that drive those screens still need a look. A test should confirm that next() returns the activity a screen launches, and returns null when nothing was launched.